The scheduling button composable names its constructor parameters j, timeSetting, function0 and function1, and its render arguments obj and obj2. None of these names say what the values are, so it is easy to swap the two callbacks, one run after triggering and one when finished. The wanted result is descriptive names that match the fields they fill, with the same behaviour as today. This keeps the code readable and the callbacks hard to mix up.

ScheduleEntryComposable keeps a time in milliseconds, a time-settings object and two callbacks. onFinished is a Q6.a_2 and onTrigger is a Q6.c_2. Its i method casts the first argument to the composer. It checks the changed flags and skips work when it can. Otherwise it remembers a ScheduledCallback built from those four fields and passes it as the click handler to w1_2.d. The fields already have clear names, but the constructor takes them as j, timeSetting, function0 and function1. The assignment order also differs from the parameter order, so a reader has to match types by hand to see which callback lands where.

I plan to rename the constructor parameters to timeMillis, timeSettings, onFinished and onTrigger. The parameter order, and so every call site, stays the same. I also rename i's arguments to composerArg and changedArg, and the remembered value to onClick. The padding local keeps its name. I considered reordering the parameters so that onTrigger comes first, but that would force every caller to change and could quietly swap the two callbacks. Renaming only is the lower-risk step.

ScheduledCallback has the same constructor shape, so it should get the same names so the two read alike. TimestampPicker and TimestampCallback pass their callbacks in a confusing order and deserve the same treatment. There is nothing to test for behaviour beyond confirming the code still compiles. A check could also confirm that pressing the button still calls onTrigger with the adjusted time and then calls onFinished.